The unit classes name the boolean of their three-argument constructor in several different ways, such as checkTypeTriple, newObject, isNew, checkConsistency, isObjectUri and anonymous. They all pass it unchanged to the same base-class parameter. A reader cannot tell what it means or whether the classes differ. One consistent, meaningful name is wanted across the unit classes.

EnergyPerElectricChargeUnit has a three-argument constructor that hands its boolean straight to AbstractCoinsObject. It calls the boolean checkTypeTriple, and its Javadoc repeats that name. Sibling unit classes forward the same value under other names: newObject, isNew, checkConsistency, isObjectUri and anonymous. Because every class forwards the value untouched, the meaning lives only in the base constructor. The mismatched names suggest different semantics that do not exist. I'm settling on create for all of them, including this class. The meaning of that name in the base constructor still needs a quick check before I commit to it.

I'll rename the parameter and update the Javadoc to say "create flag". The call to super keeps the same arguments in the same order, and the constructor signature types stay the same. Java parameter names are not part of the signature, so no caller breaks and behaviour is unchanged. The same rename goes into the other unit classes. A test isn't really meaningful here beyond the existing build still compiling.